The DFM manager test only covers the path where the overlay's dialog asks for the basis split. It never covers the start-up preload, which asks for the split about 3 seconds after launch. The preload's listener removes itself, or starts a retry, while it is being notified. Progress and failure notification then walks a list that is changing under it. I want the notifications to tolerate that. I also want one test that covers the preload installing the split and then the dialog request finishing it, with exact event order, so this start-up path cannot quietly break.

Right now the test publishes the basis split, adds its listener and calls refreshLoadStatusAlt. It waits for "success", prints what it heard and then checks loosely: the first event is "5", the numbers never go down, and the list ends with "willReady", "100", "success". SplitTestHost.waitUntil only calls idle() on the main looper between real sleeps. Idle never moves the looper clock forward, so a task posted with a 3 second delay would probably never run. The preload simply isn't exercised.

The failure I expect is in ProgressTask and LoadFailNotifier. Both loop straight over DfmManager.listeners, and the preloader's listener leaves from inside those callbacks: it removes itself once the split is ready, or on failure it removes itself or starts a retry. If that field is an ordinary list, this probably throws a ConcurrentModificationException or skips a listener. I still need to check its type. I could change the field to a copy-on-write list. Copying at each loop keeps the fix local to the two notifiers, so I'll iterate over a new ArrayList for each round. There are three rounds in ProgressTask (onDFMWillReady, updateProgress, onDownloadSuccess) and one in LoadFailNotifier. One effect to keep in mind: a listener removed during a round still gets the rest of that round from the copy, but not the next round. A listener added by a retry is not told in the round that is already running.

For the clock, I'll make waitUntil call idleFor 50 ms on every step alongside its real sleep. The delayed preload then fires while the install threads do real work.

The test should pin down each stage exactly. After the preload, the basis split is installed, the listener heard exactly "5", the download is marked as triggered, and isBasisReadyWithoutDex is still false. After the dialog request, the full sequence is "5", "90", "willReady", "100", "success", the dex2oat flag is set and the split is ready. DfmManager.listeners should hold only the test's listener, which proves the preloader's listener left.